The bequest handler classes in the will builder still write to fields named `detail`, `value`, `category` and `note`, which `WillBequest` does not use. The bequest editor's "who" field should store the typed text as the bequest's `beneficiaryName`, so the editor can use these classes again.

Today BequestDetailChange builds its update with `bequest.copy(detail = value)`, and its KDoc says it sets detail. The bequest section shows the "who" field from `bequest.beneficiaryName`, and its inline lambda writes `beneficiaryName`. So this class targets a field name that the current bequest model probably does not have. I want the section to hand its fields small handler objects instead of inline lambdas, and for that this class has to write `beneficiaryName`. I keep the class name and constructor as they are, because the section will call it with `(onChange, content, index, bequest)`. Renaming the class to match the field would mean chasing more call sites.

The behaviour stays as the KDoc says. It updates the bequest captured when the class was built, not whatever is at `index` in the content now, and every other field comes from that snapshot. It stores the text untrimmed, so an empty string clears it. BequestValueChange needs the matching fix to `description`, and BequestClearAction to `objectId`/`objectTitle`. A test should check that invoking the class produces a content where only the bequest at `index` changes, with `beneficiaryName` set to the input and `description`, `objectId` and `objectTitle` carried over from the captured bequest.